The field on LiveMessageController that holds its DrawingController is named `exportSettings`. The object does much more than hold export settings. It owns the toolbar menu and the crop/drawing session, and it drives recording and export. Readers of the controller and of the gallery and guard tests are misled by the name. Give it a name that matches its role as the composer. Behaviour must stay the same.

Right now LiveMessageController keeps a public `DrawingController exportSettings` field. Through it, everything reaches the toolbar `Menu`, the `CropSession` drawing view, the surface view used for recording and the stroke history given to the `Exporter`. The `Menu` already calls its back-reference to the same object `composer`. So one object goes by two names depending on which side you read it from. I want the field to be `composer` as well. A rename is better than adding an accessor or a second alias, because another name would leave the confusing one alive. Local variables like `exportSettings2` and `exportSettingsLocal` can keep their names for now. They only hold the reference, and renaming them is optional churn.

Because the field is public, every reader has to move with it. That covers DrawingController's export path (format type, record path, surface, stroke history), the pause and resume paths in LiveMessageController, and the test helpers and tests: ComposerHost, ComposerGalleryTest, ComposerGuardsTest and GalleryVideoBackgroundTest. I still need to search the rest of the project for other uses, since they won't compile otherwise. The assignment order matters. The comment says the field is set before the toolbar and crop session are built because both read it back, so the rename must keep that order. No new test is needed. The existing gallery crop test checks the crop-to-drawing transition, visibility states and footer/header types, and it should pass unchanged once it reads through `composer`.